In the bargain detail screen, the id read from the intent extra "wid" goes into a local variable called shopid. The value isn't a shop id, so the name misleads anyone reading or extending the screen. The variable should match the extra it holds, and behaviour must not change.

In prepareView, the value from the intent's "wid" extra is stored in a local named shopid and passed on to BargainDeital. That name suggests a shop identifier. Anyone following the code could wrongly assume a shop lookup and mix it up with the real shop ids elsewhere. The fix is to rename the local to wid so it matches the extra key. A field or a constant for the key would be more than this needs. The variable's only use in the lines I touch is the BargainDeital call, so that call site changes along with it.

This is a pure rename. The request stays asynchronous, and price, discount and spec are still filled from the intent before server data arrives. I should check that no other local in prepareView is already named wid. A manual check or test would confirm that the detail request still receives the same extra value as before.